Tax on Versyss-priced deliveries comes out wrong. The tax-code lookup matches any host_id that contains the code, so a code like "5" also picks up rows for "15" or "50", and an empty code matches every row. When several rates do apply, only the last one counts instead of their sum. Separately, when a delivery splits across a contract, the recorded "gallons left" becomes zero rather than the contract balance before the delivery. Invoices and contract reporting need these figures to be correct.

The tax routine queries VERSYSS_pricing_tax_codes with host_id LIKE the code wrapped in percent signs. That is substring matching, so unrelated codes are pulled in, and an empty code matches every row. Inside the loop, each row with a non-null rate in column 3 assigns to sub_total_tax. That means a code with several rate rows, such as a per-gallon excise rate plus a percentage rate, only keeps the last one. I'm switching to an equality match on host_id and making both branches accumulate with +=. The excise branch multiplies argGallons by rate/100 and the other multiplies total by rate/100. Rows with a null rate then simply add nothing.

I'm not trimming or otherwise normalising the code before the lookup. Exact equality is the intent, so a code with stray whitespace or different formatting will no longer match. The callers and the stored host_id values probably deserve a check for consistent formatting.

In the contract split path, once splitflag is set, I keep setContractGallonsUsed(contractGallonsLeft) and setContractGallonsLeftAfterUsed(0.00). I change contract gallons left to record contractGallonsLeft, the balance before this delivery, instead of zero. Zeroing it duplicates the after-used field and loses the starting balance.

Tests should pin down several cases. A code "5" must not pick up "15" or "50". An empty code must match nothing. Two rate rows for one code, one excise and one not, must produce the sum. A null-rate row must contribute zero. A split contract must report left as the prior balance and left-after-used as zero.